The pay screen calls CallUtils.call to dial the service number and ViewUtils.initHeader to pad its header, but the shared base utilities now use different names. It needs to match the shared API so it compiles and behaves like the other order screens.

In PayFragment2, the service dialog's onValue callback dials the fixed number 95128 through CallUtils.call, whatever value the dialog reports. The view setup calls ViewUtils.initHeader(headerView, false) before hiding the left image and setting the title and right icon. Other order fragments are being moved to CallUtils.callPhone and ViewUtils.applyStatusBarPadding. The old names probably no longer exist on the base utilities, so this fragment has to follow.

I am only swapping names here. The arguments stay the same: the activity and "95128" for the call, and the header with false for the padding. I won't add wrappers or aliases in the utilities, because the other screens are already converging on one name for each. I still need to check that callPhone accepts an Activity where getActivity() is passed. I also need to check that applyStatusBarPadding accepts the header view type with the boolean flag. A quick check should confirm that the 95128 call still happens and that the header padding behaves as before.